MeasurementApi.registerWebSource and registerWebSourceImpl take a SettingsFragment as the request. That is the wrong kind of object for registering an attribution source. Callers should pass a request type made for source registration, so the API says what it expects and settings objects can no longer be passed in by mistake.

Right now both the instance method registerWebSource and the static registerWebSourceImpl declare their request parameter as SettingsFragment. The name suggests a UI settings type, not a registration request. The impl hands api and continuation to Builders.runInScope through a new MeasurementContinuation(api, null), and the request is not among the arguments of that call. So the parameter type is purely a contract problem. I am using the new dedicated SourceRegistrationRequest class rather than some general Object or an existing settings type, because a specific type documents intent and lets the compiler reject wrong arguments.

Only the two signatures change. The suspension and Done-replacement logic in the impl stays as it is. Any callers that now pass a SettingsFragment will need updating, and those still need a look. The import for SettingsFragment may become unused, depending on the rest of the file. A test should call registerWebSource with a SourceRegistrationRequest and check that it still finishes with Done or passes the suspension up unchanged.